Several app tests copy the same code to cut the app off from its server: they save ServerConfig.defaultBaseUrl, point it at a dead local port, run some steps, wait for the answers and restore it. The login-token lookup is copied in more than one test as well. This duplication should go away, so tests say what they mean and the restore cannot be forgotten.

Today ChatTest, KefuTest and BackgroundTest each swap ServerConfig.defaultBaseUrl to "http://127.0.0.1:1/" by hand. Each runs its steps, calls waitForAnswers() and puts the old URL back in a finally block. ChatTest has a private token(number) helper that logs in as 86+number with password 123456. ActTest inlines the same login post. I want both in the shared base, AppTestCase. The out-of-reach helper takes a Runnable, runs it and then waitForAnswers() while the URL is still dead. That way the failing requests finish before the real URL comes back. Restoring in finally keeps a throwing step from leaving later tests pointed at the dead port.

Because the steps are a lambda, ChatTest can't assign its local ChatActivity inside them. It needs a one-element array as the holder. Moving token into the base means it has to stop being private. Once moved, the ServerConfig and EncryptUtils imports in those tests become unused and should go. The existing tests already pin down the behaviour: the kefu failed-send row, the chat draft kept offline, and the retried location upload.